When AddMeReq is unmarshalled from a truncated buffer, it throws a raw BufferUnderflowException instead of the InvalidProtocolData its signature declares. Callers that handle malformed packets by catching InvalidProtocolData miss this case. A short buffer should surface as InvalidProtocolData.

Right now unmarshall reads appId and invitor with getInt, then invitorName and leftMsg through PacketCodec.getBytes, and nothing wraps those reads. The Javadoc even says the short-buffer BufferUnderflowException escapes on its own. That is an unchecked exception, so it slips past anyone who catches only the declared InvalidProtocolData. It probably reaches a dispatch loop that isn't ready for it. The fix is to wrap all four reads in one try block and rethrow the underflow as InvalidProtocolData, keeping the original as the cause so the stack trace stays useful. I also need to import BufferUnderflowException and rewrite the comment to describe the new behaviour.

I'm catching only BufferUnderflowException, not a broad RuntimeException, so real bugs aren't hidden. I'm not checking remaining() up front either, because the two length-prefixed byte fields can't be sized ahead of time. A field that fails partway may leave earlier fields already assigned. That is acceptable because the whole object is treated as invalid. I should check whether PacketCodec.getBytes can raise anything other than underflow on a bad length prefix. Tests should feed buffers cut off in each field, including an empty buffer, and assert InvalidProtocolData with a BufferUnderflowException as its cause. A well-formed buffer should still round-trip.